The tag-marking view binding has drifted from its layout. It inflates the layout through a hard-coded numeric resource ID, which silently points at the wrong layout, or at none, once resources are renumbered. Its field names and view ID lookups (actionMenu, ivCreate, ivReset, tagMarketImg) no longer follow the naming used in the layout and in the sibling bindings being cleaned up alongside it. I want the binding to reference the tag_marking layout by name and to expose fields that match the layout's renamed view IDs. Binding still has to fail loudly, naming the exact missing ID.

Right now TagMarkingBinding inflates its layout with the literal 2131558586. It then looks up four children of the FrameLayout root by R.id.action_menu, R.id.ivCreate, R.id.ivReset and R.id.tag_market_img. The root itself is exposed twice, as root and as flContainer. The lookups run inside a labelled block. Each lookup assigns id first, then breaks out on the first null result. After the block, the resource name of that id goes into a NullPointerException with the "Missing required view with ID: " prefix.

The numeric layout reference is the most fragile part. Nothing ties that number to the tag_marking layout, so any reshuffle of generated resource IDs would make inflate load something unrelated. The binding would then fail in a confusing way, or bind the wrong views. Using R.layout.tag_marking lets the compiler catch a missing or renamed layout. R is already in scope here because the lookups use R.id. The other part is naming. The layout's view IDs are being renamed to linear_content, image_one, iv_scan_image and tag_marking_image_view, and the container field becomes frameContainer. The binding's fields, constructor parameters and lookups have to follow, or bind throws at runtime on the first lookup. The sibling SectionListBinding and LiveRoomBinding are getting the same treatment. This keeps the bindings consistent.

I could keep the old public field names and only change the R.id references inside bind. That would spare callers an edit. But the fields would then disagree with the IDs they hold, which is exactly the drift I'm removing. So I'm renaming the fields too and updating every caller. Any code that reads actionMenu, flContainer, ivCreate, ivReset or tagMarketImg on this binding still needs a look and an update. The layout XML must carry the new IDs, and the custom view under tag_marking_image_view must still be a TagMarkingImageView.

Behaviour should otherwise stay identical. The lookup order stays linear content, container, first image, scan image, then the marking view. frameContainer is still just rootView cast to FrameLayout, with no lookup and no null check. The constructor still receives the same rootView twice, as root and as frameContainer. id is still set immediately before each findChildViewById call. That ordering matters: the root assignment does not change id, so without the reset a failure on image_one would report linear_content. I'm updating that comment to name linear_content instead of action_menu. A plain ImageView under the marking view's ID still throws ClassCastException from the cast rather than the NullPointerException path. The attachToParent handling is unchanged: inflate detached, then addView only when asked, with parent assumed non-null in that case.

The class Javadoc also has to say frameContainer instead of flContainer. The constructor parameter order must match the call in bind exactly. Several parameters share types, two ImageViews for instance. A swapped argument there would compile fine and silently bind the wrong view to a field.

A test should inflate the real tag_marking layout and check that each field is non-null and has the expected type. It should also check that frameContainer and getRoot() are the same object. For the failure path, I'd remove each required child in turn from a test layout. The exception message should then name linear_content, image_one, iv_scan_image or tag_marking_image_view respectively. Finally, inflating with attachToParent true should leave the root with exactly one parent.